The trace ID generator in TraceIdManager keeps a second pair of working variables that merely duplicate the clock and random values it has just read. That makes a small routine harder to read than it needs to be. It should be simplified, with the generated trace IDs unchanged in format.

Right now generateTraceId reads System.currentTimeMillis() and Random.nextLong() into read-only time and rand. It then copies them into time0 and rand0, which the loop masks with 0xf and shifts right by 4 on each of its 8 passes. Each pass appends one hex digit from the clock and one from the random value. The originals are never used after the copy. Nothing needs them afterwards, so the copies add noise and no value. I will make time and rand mutable and let the loop consume them directly.

Behaviour stays exactly the same. The same expressions run in the same order, and the 0xf mask still keeps every index into hexDigits within 0..15, even when rand is negative and shr carries in the sign. A test should pin down the output: 16 characters, each drawn from hexDigits. If I can fix the clock and random seed, it should also check that the result matches the digits from the current version.